The login-form test types a username and a password and taps login, but it never checks that the password field actually masks what is typed. If the password were shown in plain text on screen, nothing would catch it. The test should confirm the password is drawn as dots.

Right now VtnLoginTest fills input_username and input_password inside layout_login_l3, taps btn_login, and waits for the activity to finish. That proves the login flow works, but not what the viewer sees while typing. The password field's masking probably comes from its layout attributes. A layout change that drops the input type could quietly expose the password, and the flow test would still pass. So I want an assertion on how the field renders its text.

The most direct check is to take the field as a TextView and assert that getTransformationMethod() is an instance of PasswordTransformationMethod. I'll do this after typing and before tapping login. Comparing drawn text would be fragile under Robolectric, while the transformation method is what actually turns characters into dots. The test only needs a new import for PasswordTransformationMethod. The login steps that follow stay as they are.